The provider classes use confusing names. In SettingsProvider the constructor parameter is called provider2, and the local holding the fetched AudioSettings is called soundProvider, though it holds settings, not a provider. Rename these so each name says what it holds, keeping behaviour unchanged.

SettingsProvider stores a GomokuModule and a Provider<AudioSettings> in the field settingsProvider. Its constructor parameter is named provider2, and get() puts the result of settingsProvider.get() into a local called soundProvider. That local is an AudioSettings value, not a provider, and it is passed straight into a new SettingsScreen.Options along with true. The names hide this. I'll rename the parameter to settingsProvider to match the field it initialises, which means the assignment has to keep its this. qualifier. I'll rename the local to audioSettings.

This is a rename only. The requireNonNull on the module, the order of calls and the returned object all stay the same. BoardProvider has the same pattern (provider2, and a local called provider that holds a factory), so I'll give it the same treatment. Sibling providers probably need the same look. No new test is needed; the existing ones should still pass.